The recall-job message handler names its main local variable `j2`, and its notification helper takes a parameter with the same name. That name says nothing about what the variable holds, which is the job that was just recalled and saved. Rename it so the handler reads clearly to the next person who maintains it. This is part of a wider tidy-up of meaningless variable names across the app. Behaviour must stay exactly the same: same notification text, same broadcast, same return value.

The handler parses a recall message with `RecallJobParser`. Inside a transaction it calls `createOrUpdate` on the parsed `JobDetails` and stores the result in `j2`. If that result is non-null, it posts a "recalled, please confirm" notification through `addNewJobNotification` and sends a "Data Update" broadcast. The method returns whether `j2` is non-null. The helper also names its `JobDetails` parameter `j2` and reads `getJobNo()` and `jobStage.id` from it. The name is the only issue here. It hides the fact that this object is the persisted recalled job.

I'm renaming both the local and the parameter to `recalledJob`, since that says what it is in this handler's context. A generic name like `jobDetails` is not a good choice because the anonymous `Callable` already declares a local `jobDetails` for the parsed object. Reusing that name would blur the line between the parsed job and the saved one. The rename stays within this method and helper. The public signature of `addNewJobNotification` keeps its types, so any callers are unaffected. Parameter names don't affect Java callers. `HELPER` and `PARSER` I'm leaving alone.

Other files get the same treatment for names like `myfinish`, `uus`, `outmq`/`inmq`, `typess` and `booView`. Each of those renames is local and separate from this one. No test needs to change. The existing behaviour should still hold: a non-null saved job produces the notification and broadcast and returns true, and a failed save or null returns false. The build compiling is the main check that no reference was missed.